The collect-to-sell list fragment no longer builds against the current shared APIs. The sell-list view model, the refresh layout, the response wrapper, the messenger's observer type, the report-config utility and the paged list bean have all changed shape underneath it, so every call site in the fragment is stale. Other collection screens are being moved onto the same APIs. The fragment should compile again and behave exactly as before: refresh and load-more end the refresh indicator, sale-success messages reload the list, item taps report the correct tab config, and a missing page cursor from the server must not break paging.

Right now the fragment watches two LiveData values, sellListResult for refresh replies and sellListFallback for load-more replies. Each handler calls binding.refreshView.r(), checks response.isSuccess(), and copies r.page into the local cursor. A refresh clears items and refills that same list in place, because the adapter holds that instance. A load-more appends r.list through adapter.addData. Message 10022 is observed with an object implementing Observer. Item clicks call ReportConfigUtil.setConfig with "56" on tab 0 and "57" on any other tab. Loading goes through viewModel.loadOneKeySellList(isRefresh, keyWord, page, flag), where the flag is true only for position 0.

None of those members match the current APIs. The view model now exposes the two streams through getSellListResult() and getSellListFallback(), and its loader is getOneKeySellList, which takes a non-null keyword. The refresh layout's stop call is finishRefresh(). isSuccess is a property, not a method. Observer is now a class that needs a constructor call, the same fix CoinAppraisalListFragment gets. ReportConfigUtil exposes a settable config property. The bean's page is nullable.

I'll adapt each call site one for one and keep the control flow as it is. In particular, refresh still rebuilds items in place and load-more still appends through the adapter, so that split is preserved. I'm not taking this chance to move the fragment onto the newer recyclerviewx data-source style that CollectionAllFragment uses; that would be a separate behavioural change. Two spots need a decision rather than a rename. For a null r.page, I keep the current cursor instead of resetting it, so a reply without a cursor doesn't knock paging back or fail to compile. For a null keyWord, I pass an empty string. I believe the view model treats an empty keyword as "no search", but I still need to check that in the view model.

A test should pin down four things. A refresh reply with a null page leaves the cursor unchanged and still replaces the list contents. A load-more reply appends without clearing the earlier pages. Both replies stop the refresh indicator, whether they succeed or fail. A null keyword reaches the view model as an empty string, with the true flag only for position 0. It's also worth checking that message 10022 still triggers a full reload and that tapping an item sets config "56" or "57" according to the current tab.